The vault repay screen and its neighbouring vault screens call shared helpers whose class names say nothing about what they do: short tokens like pd7, po9, gu5, ut8, qf8, nt8 and ww. Reading the repay amount validation, or checking how the minimum, borrowed, available and max amounts are worked out, means looking up each helper every time. That slows review and makes mistakes easy. The helpers should have descriptive names everywhere they are used, with screen behaviour exactly as it is now.

In the repay activity, onMaxClick and onRepayClick both start with a double-tap guard: ww.b(3L) and ww.a(). The text watcher then sets one of several states. Empty input deselects the repay button and resets the input background and colour. An amount above availableAmount shows the over_100 error. Zero deselects the button. Above borrowedAmount or below minAmount turns the field red and shows either repay_full_alert or the formatted vault_minLoan_error. Otherwise the button is selected. loadVaultData fetches vaultAsset and the dex balance from po9.o(...). It scales the amounts with ut8.o(...).p(decimals, ...), rounds them through gu5.z and gu5.s, and sets maxAmount with gu5.P. All of that is correct but hard to follow, because nothing in pd7.n, pd7.i or pd7.K says "drawable", "colour" or "string".

The cause is only naming. These helper classes are shared widely, so the fix belongs at the class level. A private wrapper method in this activity would leave every other caller unreadable and create a second name for the same thing. I am giving each class a descriptive name and the static accessors I call here meaningful names: pd7 becomes AppResources with getDrawable, getColor, getString and setTokenIcon. po9.o becomes VaultRepository.get. ut8.o becomes SharedTokenManager.getShared. qf8.d becomes TextChecks.isNotEmpty. nt8.b becomes AppToast.showError. ww becomes DoubleTapGuard, with isFastClick taking 3L and a no-argument isFastClick. gu5 becomes Amounts, with plainFee, plainAmount and minOf.

I am deliberately leaving the instance methods on the repository and token manager alone (B, Y, u, x, C, a0, W, p). Their meaning is still unclear to me, and guessing names for them would widen the change and risk mislabelling. They can be done separately once someone confirms what each returns.

The main edge case is keeping behaviour unchanged. gu5.z and gu5.s are distinct methods: min and borrowed go through one, available through the other. They must map to distinct new names rather than being merged, even though both take the same qtyStepScale. Likewise, the two ww methods must keep their separate signatures so the Max button's 3L argument still reaches the same code. The comment about available amount rounding also mentions the helper by name, so it needs the new name to stay accurate.

Nothing compiles unless every caller moves at once. VaultLoanFragment, VaultTrade2Fragment, a staking-style screen and probably others import these same classes. Their imports, field types (for example the token picker and the running-subscription fields) and call sites all need the same renames, along with the helper classes themselves. I still need to search the whole project for leftover references, including any reflection or string-based lookups.

Tests should pin down that the repay watcher states are identical before and after. Empty input leaves the button unselected and hides the error. An amount over the available balance shows the over-100 message. Zero is unselected. An amount above borrowed shows the full-repay alert. An amount below the minimum shows the min-loan message containing minAmount and the symbol. A valid amount selects the button. In loadVaultData, maxAmount should equal the smaller of borrowed and available. A null tokenVault or null asset should show the vault data error toast and finish.